When several employees are saved at once through updateEmp, a row whose company phone, fax or mobile number is blank gets stored with the previous row's number parts instead of blanks. A null number column makes the save fail outright. Each row should store only its own numbers, with empty parts when a number is missing, so that bulk edits don't silently copy wrong contact data.

In EmpSchDAO the update loop walks each row of callds and splits coTelNo, faxNo and hpNo on '-' with a StringTokenizer. It then assigns the first three tokens to coTelNo1..3, faxNo1..3 and hpNo1..3. Those variables are declared outside the row loop and are only written when a token exists. So a row with an empty or shorter number keeps whatever the previous row left in them. A null column is worse: passing null straight into StringTokenizer probably throws, and the whole call errors out.

I'll reset all nine parts to "" at the top of each iteration, next to the existing email handling, so every row starts clean. I'll also wrap each getColumnAsString with Objects.toString(..., "") so a null becomes an empty string and yields no tokens. That needs the java.util.Objects import. Moving the declarations into the loop would also work, but a reset keeps the surrounding code unchanged.

A number with fewer than three parts now leaves its trailing parts blank instead of stale. The test should send a two-row dataset for the same employee. The first row has full numbers. The second has a different company phone, an empty fax and a null mobile. The test then checks that ErrorCode is "0" and that the stored row has FAX_NO1 and HP_NO1 empty and OFFC_TEL_NO1 = '02'. The test helper has to build more than one row from a flat values array.